The "my favorites" screen refers to the common adapter library through short, unclear class names (an adapter `b.a` and a view holder `b.b`) instead of its readable list adapter and view holder types. Screens that use the nested list library have the same problem. The favorites list should use the library's proper adapter types and still show and handle items exactly as it does now.

Right now `NewMineFavoriteActivity` stores its adapter in a field typed as `com.mcxtzhang.commonadapter.b.a`. It builds that adapter as an anonymous subclass over `mDataList` with `R.layout.item_mine_newfavorite`. Its override `a(...)` receives a `com.mcxtzhang.commonadapter.b.b` view holder. I want both to point at the library's `lvgv.CommonAdapter` and `lvgv.ViewHolder`, since those are the list/grid types this `ListView` needs. The same kind of switch is happening in the product detail screen, where nestlistview's `b` and `c` become `NestFullAdapter` and `NestFullViewHolder`. Other screens may still use the short names, and I need to search for them.

I keep the override name `a` and its parameter order. That only works if `CommonAdapter`'s abstract binding method really has that signature, which I still need to check against the library. In the product detail screen, only the lookups become `getView` and two-argument calls like `viewHolder.a(id, text)` stay, so method names can't be assumed. The binding body stays as it is. Its clicks must still use positions that match `mDataList`. A test should check that rows render from `mDataList` and that clicking a row acts on the item at the same index.